OnboardingEvents builds its table of property references for the five onboarding events through an unclearly named class, o_2, imported from j.f0.d, and through calls named Reflection.a. Nobody reading the static initializer can tell what kind of reference is built or what the reflection calls do. Other event sources in the analytics code use the same pattern. The onboarding events should use the ordinary, recognisable Kotlin property reference and reflection calls. Behaviour must stay the same: same five event names, same getter signatures, same order.

Today the static block in OnboardingEvents fills eventProperties, a KProperty array of five. For each of SLIDESHOW_START, SLIDESHOW_SCOREKEEPERS, SLIDESHOW_COACHES, SLIDESHOW_FANS and ROLE_SPLITTING it builds an o_2 from Reflection.a(OnboardingEvents.class), the property name and the getter signature. It passes that object to a second Reflection.a overload and stores it at indices 0 to 4. The name o_2 and the two uses of Reflection.a say nothing about intent. The one-argument call is especially hard to follow, because it shares a name with the call that takes the Class.

The shape of each call is clear. There is a declaring class, a property name, and a JVM getter signature, and the result is assigned into a KProperty slot. That is a one-receiver property reference. The readable form is therefore PropertyReference1Impl from kotlin.jvm.internal, built with Reflection.getOrCreateKotlinClass, then registered with Reflection.property1. TeamEvents already uses PropertyReference1Impl and Reflection.property1 in this style, so matching it keeps the analytics sources consistent. The source already imports kotlin.Lazy and kotlin.LazyKt, so the kotlin-namespaced classes fit there.

I keep the sequence exactly as it is. The local variable is reused across the five entries, each reference is registered before it is stored, and the index order follows the declaration order. I considered turning the block into a loop over names, but that would change the structure for no benefit and would drift from the sibling files. I leave the strings untouched, including the getter signatures that name com/gc/androidbats/util/analytics/snowplow/SnowplowEvent, since the property name and signature must keep matching the real getters. The array size also stays at five, to match the five indices written.

The same swap belongs in RosterEvents, TmNudgeEvents and TeamScheduleEvents, which use o_2 and Reflection.a identically. In TeamEvents only the Class-taking Reflection.a calls and the j.* imports need updating. After the swap, the import of j.f0.d.o_2 goes away. I also need to check that Reflection in this file resolves to kotlin.jvm.internal.Reflection, because its import sits outside the lines I am editing and probably still needs a look.

A test should load OnboardingEvents and confirm that eventProperties holds five non-null entries. It should check that their names, in order, are SLIDESHOW_START, SLIDESHOW_SCOREKEEPERS, SLIDESHOW_COACHES, SLIDESHOW_FANS and ROLE_SPLITTING, and that each reference is a PropertyReference1Impl. It is also worth checking that class initialisation does not throw. An array that is too small would surface there.